The splash and share screens call AdMob through unclear single-letter methods such as interstitialAd.b(), c() and AdRequest.Builder().a(). These should use the SDK's documented API so that ad loading and showing are readable, and so they keep working against the public AdMob library.

In SecondSplashActivity, showAdmobInterstitial checks interstitialAd.b() before calling interstitialAd.c(). requestAdmobAd builds its request with new AdRequest.Builder().a(). The names are opaque. From the surrounding comment ("Show the ad only if it's ready"), b() is probably the loaded-check, c() the display call, and a() the builder's finish step. I'm replacing them with the public InterstitialAd.isLoaded(), show() and AdRequest.Builder.build(). The logic stays as it is: the null guard, the readiness check before showing, and loadAd with the built request. That way the behaviour is the same and only the calls become meaningful.

The same pattern appears in SplashScreen and in the native ad loader in s_ShareActivity, so I'm changing those too. Other places that use these calls probably need the same treatment, and a project-wide search for Builder().a() and similar calls is worth doing. The build also has to resolve these public methods against the AdMob dependency in use, which I still need to confirm. A test should check two things: show is never called when the ad is not loaded, and requestAdmobAd does nothing when interstitialAd is null.